Images loaded through the list pager adapter show Picasso's coloured debug indicator triangles in their corners. Because the Picasso instance is shared, the triangles appear on every later image load in the app, not just here. They should not appear in normal use.

Both image-loading helpers in BaseCacheListPagerAdapter get the instance from Picasso.with(context) and call setIndicatorsEnabled(true) before loading. One also sets a placeholder and error drawable; the other loads with no options. The existing comment notes that Picasso.with returns a shared instance, so turning indicators on here switches them on for every later load in the app. That is why the debug overlay leaks into screens that never asked for it.

I could just delete the calls. But if some other code turns indicators on, it would then stay on. Setting false explicitly makes this adapter's intent clear, and I reword the comment to match. The indicators are probably wanted only while debugging, so a debug-only toggle could come later. I still need to search the project for other setIndicatorsEnabled(true) calls, because they would switch the indicators back on for the shared instance. A test should check that the shared Picasso instance reports indicators disabled after either helper runs.